The file-chooser result handling in MainActivity works out the picked file's Uri in two places. It builds it once inline for the newer multi-Uri callback and again separately for the legacy single-Uri callback. It also wraps a plain read of the SDK version in a pointless try/catch. This should be tidied so each result is computed once and the code is easier to follow, with no change in behaviour.

In onActivityResult's FILECHOOSER_RESULTCODE branch, the mUploadMessages path checks data, resultCode and data.getData() inline and wraps the Uri in an array. Only later does it build result2 for the mUploadMessage path, using the same data/resultCode condition. I'll compute result2 once at the top of the case. The array callback then gets null when result2 is null, otherwise a one-element array. This matches today's behaviour: the old inline check covered a null getData() too, so result2 == null catches exactly the same cases. The early return when mUploadMessage is null stays after the array callback, so both callbacks are still served in the same order.

Separately, assigning Build.VERSION.SDK_INT to sysVervsion in onCreate can't reasonably throw, so the try/catch with printStackTrace is just noise and I'll drop it. A test should check the cases where the user cancels, data is null, and data has no Uri. In each, the array callback should get null and the single callback should get null. On a successful pick, both should get the picked Uri.